When consent info updates successfully, the main activity's callback and the consent updater each fetch consent information through a cast chain over an in-house runtime and lazy provider. Both places should read consent status and ad-request eligibility directly from the UMP SDK's consent information for the activity. That keeps the consent check consistent with what the SDK itself reports.

In onConsentInfoUpdateSuccess, the code builds a ConsentUpdater in mode 0. It then gets consent information by taking ConsentRuntime.from(mainActivity).consentState, casting it to LazyProvider, calling get(), and casting the result to ConsentState. If canRequestAds() is true, it calls onConsentFormDismissed(null) right away and no form is loaded. ConsentUpdater's default branch uses the same chain, assigned to a ConsentInformation variable. It reads getConsentStatus() == 3 into AppConfig.consentChecked and canRequestAds() into AppConfig.consentPersonalized. Those two casts tie both classes to the runtime's internals, and the value they return may not be the SDK's own instance. I'll call UserMessagingPlatform.getConsentInformation with the activity in both places instead. The local variable becomes the SDK's ConsentInformation type.

After that, the ConsentState import is unused here. In ConsentUpdater, ConsentRuntime, ConsentState and LazyProvider are all unused. This class still uses ConsentRuntime, LazyProvider and PrivacyFormManager elsewhere, so those imports stay. The existing null check in ConsentUpdater keeps working. A test should pin two things. When the SDK reports canRequestAds() as true, the updater runs immediately with null. The AppConfig flags should match the SDK's status.